The toolbar setup method in the sound screen is misspelled "ininToolbar", and the edit screen has the same typo. The name should read "initToolbar" in both activities. That makes the code easier to search and read, and keeps the naming consistent across screens.

In SoundActivity, onCreate calls ininToolbar() right after ButterKnife.bind(this). That method sets the toolbar background to bg_choose, makes the back button visible and gives it the white back icon. The only thing wrong is the name: "inin" is clearly a slip for "init". editActivity has the same misspelled method and call. I'm renaming both declarations and both call sites in one pass, so the two screens keep matching names and a search for initToolbar finds both.

The method is public, so the risk is a caller somewhere else that still uses the old name. I should search the project for "ininToolbar" before finishing, including any layouts or reflection-style lookups, though that seems unlikely. Behaviour does not change: the method body and the order of calls in onCreate stay the same. A compile of the project is enough to confirm nothing still refers to the old name. A quick manual check that the toolbar on the sound screen still shows its background and back icon would cover the rest.